The adapter that lists files inside the zip browser screen, along with its sibling adapters, works with a list element type whose name and accessors say nothing: a class called a_2 sitting in a third-party library package, read through methods like a(), b() and e() and a boolean field c. Nobody reading the adapter can tell which call gives the name, the path or the size, or what c means. I want these adapters written against a clearly named file-entry type from the app's own package, with self-describing accessors, while listing, filtering, selection and row display behave exactly as they do now.

Today ZipFilesAdapter takes a List<a_2> from org.apache.commons.io and reads everything through opaque members. In filterDownloads it starts from originalItems and keeps entries whose b() contains "/download", "/bluetooth" or "/Download". It calls b() twice, once as path and once as url, so both hold the same string. In getView, a() gives the display name and feeds the icon lookup, e() feeds formatFileSize, a.lastModified() feeds the date, and c is the selection flag. The checkbox listener sets it and highlights the row, and each bind reads it back because recycled views keep the previous row's state. The meaning of each member is unclear from the name, which is the whole problem.

I'm switching to FileItem in tordador.filetransfer.become, with getName(), getAbsolutePath(), length(), isDirectory(), isFile(), a public file field and a public selected flag. It is a one-to-one mapping: a() becomes getName(), b() becomes getAbsolutePath(), e() becomes length(), the a field becomes file, and the c field becomes selected. In FileListAdapter, c() becomes isDirectory() and d() becomes isFile(). I could leave a_2 in place and just add comments, and the existing comments already try that ("writes true to item.c"). But a comment can't follow every call site, and a type from a foreign library package shouldn't be carrying app selection state. So I'm replacing the type and updating the comments to say selected.

This is purely a rename, so I'm not touching logic. The three substring checks stay exactly as written. So do the duplicate path and url reads, the null-item early return, and the bind-time resync of checkbox and background from the flag. The field and the listener must still refer to the same object, because the flag lives on the item and not on the view.

The type appears in every adapter constructor and in what BaseFileAdapter exposes, so the changes go together. VideoListAdapter, FileListAdapter and MusicAdapter switch the same way. BaseFileAdapter's originalItems and getFile return type probably move to FileItem as well, and whoever builds these lists needs a look so it constructs the new type. A test should pin down several things. filterDownloads keeps entries whose absolute path contains one of the three substrings and drops others, even after an earlier filter. Checking and unchecking a row flips selected on the right item. A rebound row shows the checkbox and background that match selected. Name, size and last-modified text come from getName(), length() and file.lastModified().